The binding classes pick their default binding component through unclear short names such as `e.d()` and `y1.l.f.b`. These are hard to read and do not match the public data binding API. Each no-argument inflate path should plainly get the default component through the documented data binding utility.

Today `FragmentCollectionDetailsBinding.inflate(LayoutInflater)` imports `androidx.databinding.e` and forwards to the two-argument inflate with `e.d()` as the binding component. I can't tell what `e` or `d` mean from the names. Neighbouring bindings have the same pattern, and a couple of item bindings pass `y1.l.f.b` straight into `ViewDataBinding.inflateInternal`. The public `DataBindingUtil.getDefaultComponent()` expresses the intent directly, so I'll swap the import and the call. The `@NonNull` contract and the delegation to the other overload stay the same.

I'm not adding a local helper or a cached static. That would only add another indirection, and since the default component can be set at runtime, it should be read at each call. Every binding with an `e.d()` or `y1.l.f.b` reference needs the same edit. Any comment that names the old call, like the one in `FragmentSearchLandingBinding`, should be updated too. I still need to look for any remaining uses of `androidx.databinding.e` elsewhere. A test should check that inflating without an explicit component uses whatever `DataBindingUtil.setDefaultComponent` installed.